The hearing test class is untidy in two small ways that make it harder to read and maintain. The monster imports are out of alphabetical order: Pillager sits before Creeper. The helper that starts a game with one hearing config value swapped is defined partway down the file, after the tests that use it, instead of up with the other shared helpers. Tidy both so the file reads top-down and the imports stay sorted. No test behaviour should change.

In HearingTest the import block runs Arrow, Pose, MemoryModuleType, IronGolem, then Pillager, Creeper, Zombie, Villager. Pillager comes before Creeper, which breaks the otherwise sorted order of the monster package and will likely be flagged or reshuffled by an import organizer later anyway. I only need to swap those two lines. Arrow and Pose also sit oddly relative to the rest, but I'll leave them for now and keep this to the monster imports.

The static helper serverWith(Path dir, String from, String to) starts the server once in dir to write the default config, edits config/logicsense/hearing.toml through ConfigFilesTest.edit to replace `from` with `to`, then starts the server again and returns that ServerLevel. Right now it is defined after a test that checks the villager flees to x greater than -2.5, between tests rather than beside the other helpers. I move it, unchanged, to just after the assertion block ending in the "at " + now message and just before shelterFleeingAZombie, so readers meet the helper near the other private statics and before the tests that rely on it. Java doesn't care about member order, so this is purely for reading.

Nothing else needs to change: the body, signature, Javadoc and the order of the two server starts and the edit all stay exactly as they are. No new test is called for; the existing hearing tests should keep passing, which confirms the move and the import swap are behaviour-neutral.